The letter wheel in SelectBelongAty fills its A–Z entries using the bare number 65, so a reader has to remember that 65 is 'A'. The loop should say what it means on its face while still producing exactly the same 26 one-letter strings.

Right now strLetters is filled by casting 65 + i to char and appending "" for i from 0 to 25. That gives "A" through "Z". The comment above the loop has to explain that 65 is 'A', which is a sign the number itself does not carry its meaning. Writing 'A' + i states the intent directly. The char widens to int in the addition, and the cast back to char gives the same value, so the 26 strings are unchanged. The comment can then drop the 65 remark and just keep the i = 0 → "A", i = 25 → "Z" note.

I'm keeping the loop and the "" concatenation rather than rewriting it with String.valueOf or a char array. This is only meant to make the code clearer, not to change its behaviour. A test, if one is written, should check that strLetters has 26 entries, starting with "A" and ending with "Z". In ShareActivity I'm also removing a stray doubled semicolon after the shareLists initializer while I'm tidying up.